Intent flags across the app are passed as raw integers, such as 1 and 268435456 in the Instagram share path of ResultObserver. No one can tell what they mean without looking up bit values, and they are easy to get wrong. The flags should read as named Intent constants, with launch behaviour unchanged.

In ResultObserver, the Instagram share intent gets addFlags(1), with only a comment saying it means FLAG_GRANT_READ_URI_PERMISSION, and then addFlags(268435456) with no comment at all. That second value is 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. The fix is to replace each literal with its named constant on Intent. The values do not change, so the read grant on the FileProvider URI and the new-task launch behave as before. The catch of ActivityNotFoundException and startActivityForResult with request code 388 stay untouched. Once the constant is used, the inline comment on the first flag is no longer needed.

The same cleanup goes through other files. Combined masks there are written as ORs of named flags, and each combination must equal the old number exactly. For example, 268533760 has to come out as NEW_TASK | NO_ANIMATION | CLEAR_TASK, and 603979776 as CLEAR_TOP | SINGLE_TOP. Any other remaining literals still need a look. A test should assert that the built intent's flags equal the old integer values.